Pressing the hardware Enter key in the facility code field submits the code twice, because both the key-down and the key-up trigger submission. Enter should submit exactly once per press, and the IME Done action should keep submitting as it does now.

Right now onEditorAction calls submitFacilityCode whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A physical Enter key probably sends the listener both an ACTION_DOWN and an ACTION_UP event, and the check never looks at the action, so one press submits twice. IME actions arrive with a null event, which is why the existing check uses a safe call. I will keep the current condition and add one more requirement: either the event is null or its action is ACTION_DOWN. Filtering on key-up instead would also work, but down matches when the user presses the key. Keeping the null case lets IME Done still submit.

The method still returns false, so the editor's default handling stays in place. A test should pin down four cases: an Enter down event submits, an Enter up event does not, Done with a null event submits once, and other keys do nothing.